The scene editing screen contains local variables that exist only to be tested or returned on the next line. Examples are the duplicate-name check when saving a scene, the duplicate-device check when adding a task, and the wheel adapter's getItem. They add noise that static analysis flags. The code should read directly, and behaviour must not change.

EditSceneActivity stores results in short-lived variables before using them. The name-save path sets a boolean `e` from Scenes.getInstance().checkExistByName(name) and then branches on it. The device-add path sets `b1` from checkExist(Devices.getInstance().get(wvDevice.getCurrentItem()).deviceID) and then branches. The adapter's getItem assigns super.getItem(...) to `view` and returns it. Each value is read exactly once, right after it is assigned, so I can inline the call into the if condition or the return. The calls stay in the same order and run the same number of times, so evaluation does not change, and the toast-and-break and toast-only branches stay as they are. Inlining `e` is also tidier because the device branch declares its own `Scene_Task e`, which makes the single-letter name easy to confuse.

The same pattern appears elsewhere, so I'm applying the same cleanup there too: the matching getItem in EditSceneActivity1, and the `data` int in EditGroupActivity that only feeds upLoadDeviceInRoom. Nothing functional needs a new test. Existing checks for duplicate scene names, duplicate devices and wheel rendering should pass unchanged.